On the inventory detail screen, choosing a filter from the popup can crash the app when the second "done" tab does not exist, for example for a status without tabs. Choosing "All" before any count has loaded also leaves the done tab with an empty label. Filtering should never crash. "All" should show the tab's normal title until a count arrives.

The popup's click handler writes mFilter and calls requestData on fragments[1] unconditionally. The comment admits this relies on two tabs existing, which only holds for status 1, 2 or 3. Any other status leaves the list too short, and the indexed access throws. For the "All" case the tab text falls back to mDoneTabTitle. getCount keeps that cache current, but until the first count comes back it is probably an empty string, so the tab label goes blank.

I want to keep the handler's shape and just guard it. Using fragments.getOrNull(1) for both the filter assignment and requestData turns the missing-tab case into a no-op. The tab text update already uses getTabAt(1)?. and is fine as it is. For the label, mDoneTabTitle.ifEmpty falls back to tabs.getOrNull(1)?.value, then to an empty string. I'd rather do this than pre-seed mDoneTabTitle elsewhere, because it keeps the change local. The jump to the last page that follows still needs a look for the no-tab case. A test should cover selecting a filter with no tabs (no crash) and selecting "All" before any count arrives (the tab shows its plain title).